Opening a contact's details can fail when the backend sends a contact without a participant list, because the field is then null. Code that reads it, such as the contacts list and detail screens, should see an empty list and work normally.

Today `participantList` in ContactDetailsDTO is declared with no initializer, so it stays null unless something sets it. When the backend leaves the field out of a response, the DTO probably keeps that null. Any caller that iterates, sizes or adds to the list then fails. Making it default to an empty ArrayList means callers always get a usable list. This is simpler than adding null checks at every call site, and if the deserializer assigns a value when the key is present, that value still replaces the default. ProfileDTO has the same pattern with its own `participantList`, so it gets the same default.

One edge case still needs a look: an explicit JSON null may still overwrite the default, depending on the mapper's settings. The contacts test should load a contact whose payload has no participants and check that the detail screen renders without crashing.